When a peer has blocked the user, a message sent to them in the chat screen fails without an explanation. The app should show the server's refusal reason in a dialog, keep the unsent text out of the conversation, and never deliver it to the peer.

Today the chat screen asks the server for the chat price when it opens. In IMActivity, onChatPriceResult ignores the response entirely, so priceBean is probably never filled in from it. That price answer is where the server says whether this peer takes messages from the user, along with the reason if not. Because the answer is dropped, a send to someone who blocked the user has nothing to check it against. I plan to parse the response into priceBean when isSuccess is true. Then, when the user sends, the send path, which still needs a look, can refuse the message and show the reason in a ReasonDialog. That is better than sending first and cleaning up after the server rejects it.

The test needs to cover what happens in order. It blocks the user from Chloe's side and opens the chat. It waits until one row is present and more than a second has passed, so the price answer has arrived. Then it sends text and checks the dialog text "This user does not take your messages". It checks that the row count stays 1 and that Chloe's history has no "hi Chloe". The unblock runs in a finally block so other tests start with clean state.